Every dialog that reads a whole number from a text field repeats its own try/catch around Integer parsing, with slightly different fallbacks. The project settings tempo field should share one parsing behaviour with the others, so that input without a usable number is handled the same way everywhere.

Today the tempo check in ProjectSettingsDialog trims the field text, calls Integer.parseInt, and on NumberFormatException sets tempo to 0. Anything outside 1 to 1000 then shows the invalidTempo error. That works, but the same few lines are copied across NewProjectDialog, RepeatSettingsDialog, RitardandoDialog and others, with small differences such as Integer.valueOf, or validation done by a separate boolean. I will move the parsing into one helper, Settings.parseNumber(text, fallback), and call it here with a fallback of 0. That keeps the existing rule that "no number" counts as 0 and is rejected by the range check. I prefer a fallback argument over a fixed default because EditInstrumentDialog needs -1, since 0 is a valid volume there.

The trim stays in this caller. A test should pin down that an empty field and a value too large for an int give 0 and show the error, that 1 and 1000 pass, and that 0 and 1001 are refused. One call site changes slightly: BarSettingsDialog currently sets both bars to -1 if either field fails to parse. With the helper, each field falls back on its own, so I should check that its range check still refuses such input.